When the device rotates or another configuration change recreates an activity, the app life monitor treats it as the app leaving and coming back. It logs a spurious "switch" end event and then a start event. Configuration-driven recreation should be invisible to these app start/end logs, so that foreground/background analytics reflect what users actually do.

Right now `Uatu2AppLifeMonitor` keeps a static `activityCount`, incremented in `onActivityStarted` and decremented in `onActivityStopped`. When the count drops to zero it logs `Uatu2AppEndLog(Switch)`. When a start happens at zero it logs a start log, `New` on first launch and presumably a resume-type log otherwise. During a configuration change the only started activity is stopped and then a new instance is started, so the count passes through zero. That produces an end/start pair even though the app never left the foreground.

I'll record `activity.isChangingConfigurations()` in the stop callback, in a static flag. I'll skip the end log when it is true, and skip the start log on the next start while it is still set. I'll clear the flag after every start so that only the immediately following start is suppressed. Using the flag is simpler than deferring the end log with a handler delay, and it relies on the framework's own signal instead of a timing guess. The stop callback overwrites the flag on every stop, so a later normal stop resets it. A test should check that a stop with `isChangingConfigurations()` true followed by a start emits neither log. A normal stop-to-zero should still log `Switch`, and the first launch should still log `New`.